Pressing Enter in the search field runs the same search more than once and can store duplicate entries in the search history. Each Enter press on non-empty text should start exactly one search and record exactly one history entry.

The key listener in BaseSearchView checks only for KEYCODE_ENTER and non-empty text, so it calls search() for every Enter event it receives while the text is non-empty. A key press delivers both ACTION_DOWN and ACTION_UP, so one press starts two searches, and held-key repeats of ACTION_DOWN could start more. I will require ACTION_UP before searching, since that marks a completed press and ignores repeats. The listener must still return true for every Enter event, so Enter never reaches the field, as the comment says.

search(String) also saves the model to suggestionsAdapter's history and then calls search(SuggestionModel). That overload probably saves history itself, which would record a second entry. I still need to confirm this. If it holds, I will drop the save in search(String) and leave one save path. A test should send an Enter down and up with non-empty text and check one search and one history entry. A second test should check that empty text starts no search while both events are still consumed.